In the chat screen, the state holders that track a message while it is sending have names that do not match what they hold. Submit stores the trimmed draft text and whether an image was attached, but the holders are called by other names at their creation site, where they are passed along, and in the submit action. This confuses anyone following the sending placeholder, and a comment even warns that reordering the holders would swap what submit writes. The holders should carry one consistent, accurate name everywhere, and the submit action's unused leftovers should go. Behaviour must not change.

Right now the submit action takes five arguments: the view model, the draft text holder, a holder it calls trimmedText, the image URI holder, and one it calls hasImage. When invoked, it trims the draft and stores it in the third, and stores whether the URI is non-null in the fifth. Next it reads the raw draft and the URI, launches SendChatImageCoroutine on the view model scope with both, and then clears the draft and the URI. The composable creates these same holders under the names localMessageImageCaption and localMessageSending. It passes them through ConversationScreenContent and MessageListContent into the trailing "sending" item. So one object goes by two names, and "sending" reads like the view model's own sending flag, which MessageListContent separately checks on ChatState. That mismatch is the reason for the warning comment about parameter mapping.

I want one name for each holder in all places: pendingText for the trimmed text captured at submit, and pendingHasImage for the attachment flag. Both describe what the placeholder item shows while the send is in progress. I rename the fields and constructor parameters in SubmitPhotoAction, ConversationScreenContent, MessageListContent, and the local variables and cache slots in ChatComposables, including the second composable that creates only the boolean holder. The argument order stays the same everywhere, so the wiring is unchanged. The comment can then state a plain mapping. The other files need to be checked so that none still uses the old names.

In SubmitPhotoAction I also drop the unused courseLinkPattern local and its Regex import, and I pass viewModel directly rather than through the $this$launch$iv alias. Neither changes behaviour. The coroutine still gets the text and URI read before they are cleared. A test should submit once with an image and once without. It should check that the placeholder shows the trimmed text and the right image flag, and that the draft and URI are cleared afterwards.